ActivityMain has a method called startTransaction that performs no fragment transaction. It only records which fragment tag is visible, so every caller across the fragments is misleading to read. The method should be renamed so its name matches this behaviour, with no change in how it works.

In ActivityMain, startTransaction(String tag, boolean checkTag) logs the incoming and current tags and then assigns tag to currentVisibleFragmentTag. Its own doc comment already says no transaction happens there. TripsFragment calls it from both onCreate and onResume with TAG and false, and it has several other callers: PreviewFragment, RouteLevelFragment, LiveTrackerFragment, StopLelvelFragment, and ActivityMain itself inside changeFragment and the stop-level click path. I am renaming it to setVisibleFragmentTag. I am not folding it into changeFragment, because the fragments rely on calling it on resume to reassert their tag when they come back from the back stack.

The signature stays exactly the same, including the checkTag parameter, which the body never reads. Keeping it means every call site changes only by name and behaviour cannot shift. Every caller has to be updated together or the build breaks, so I will search the project for any remaining startTransaction references. No new test logic is needed. An existing check that currentVisibleFragmentTag equals a fragment's TAG after onResume would confirm that the rename preserved behaviour.